The trip code opens its "poly_encodings" shared preferences with a bare 0 for the mode argument, so a reader has to know that 0 means private. Like other spots in the SDK and app that still pass magic numbers to Android APIs, it should state its intent by name. Behaviour must not change.

In TripManager, getPolyEncodingPrefs lazily fetches the "poly_encodings" SharedPreferences from the model's context and caches it in polyEncodingPrefs, passing 0 as the mode. That 0 is Context.MODE_PRIVATE, but nothing at the call site says so. This is part of a wider cleanup: the same pass swaps literal visibility values, START_NOT_STICKY, Toast.LENGTH_SHORT, the Calendar field numbers and notification visibility for their named constants, and drops comments that only existed to decode the numbers.

Here I import android.content.Context and pass Context.MODE_PRIVATE. A local constant or a comment is not worth it, because the framework already has the name. The constant equals 0, so the file name, the lazy caching and the synchronized access all stay as they are. No new test is needed. Existing trip tests that read and write poly encodings should pass as they do now, which confirms nothing moved.